The ClientController checks isAreas, isMarks and isUser read backwards. They return true when no area, no subject (marks) or no user is stored. So every caller has to write something like "!isAreas(...) ? getAreas(...) : fallback", and a reader easily takes it to mean the opposite. The comments beside these calls repeat the confusion. The checks should be named so that a true result plainly means "nothing stored". That lets the real-time trends screen and the other screens read correctly, with no change in what they do.

In this fragment there are three places that guard a controller getter with a negated check. The area-mode setup for horizonId "-1" uses !isAreas to choose between the area code and "-1" for did, and !isMarks to choose between getNewsClassId and "0" for secondNavId. The recommend-course input uses !isMarks to choose between getCourseClassId and "". The course click handler builds getareas from getAreas, or null. In every case the check returns true when the data is absent, since the getter only runs in the false branch. So the name "isAreas" tells you the opposite of what the check means, and the comments that say "unless isAreas reports true" hand that confusion on.

I am renaming the checks to noAreas, noMarks and noUser, keeping the same polarity. The other option is to flip the meaning to hasAreas and so on, which would remove the leading negation at call sites. But that would mean inverting every condition and ternary across the project, and a single missed one would quietly swap branches. A rename that keeps each boolean as it is stays mechanical and easy to check. I also update the nearby comments so they name the new methods.

The rename is in ClientController itself. Every caller probably has to move together in one step, or the build breaks: the exam-trends fragment and activity, the welcome webview routing, BaseActivity's menu and title, and NL_DialogActivity's login and area checks. I still need to look for any other callers. Behaviour should not change. A test should check that each new method returns true with nothing stored and false once an area, subject or user is saved. It should also check that, in area mode, did comes out as "-1" and secondNavId as "0" when nothing is stored.